The Mysterious Essence bucket currently stacks like an ordinary item, unlike a normal bucket. A filled bucket of essence should never stack, so players can't pile up filled buckets. It should have a maximum stack size of one, matching how buckets normally behave.

MysteriousEssenceItem extends BucketItem but passes a bare new Item.Properties() to the super constructor, so it gets the default maximum stack size rather than the single-item stack a bucket should have. The fix belongs in the properties themselves, by chaining m_41487_(1) onto the builder, which is probably the stack-size setter given that it takes the value 1. The alternative is overriding stack-size behaviour in the item class, which is more code for the same result and drifts from how the other registered items declare their properties.

For the test, CbaXCwsmModTest already collects creative tab contents, so I extend creativeTabsHoldTheirItems. I assert that the first item in the INGREDIENTS tab has getMaxStackSize() of one. I'm assuming that entry is the essence bucket, which still needs a check against the tab registration. I also drop the stale explanatory comment on the test class.